SignInterceptor's device identifier lookup uses raw literals for the phone-state permission name, the granted result (0) and the telephony service name ("phone"). These are easy to mistype and obscure intent. The checks should use the platform's named constants without changing behaviour.

In SignInterceptor, the IMEI is read only when sdkInt is below 29, a context exists, and either sdkInt is below 23 or checkSelfPermission returns 0 for "android.permission.READ_PHONE_STATE". The TelephonyManager then comes from getSystemService("phone"). The values are correct, but they are bare strings and a magic zero. A typo in either string fails quietly: the permission check or the service lookup just goes wrong. I will use Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE, and add the two imports. These constants resolve to the same values, so the API gates and the MEID fallback behave exactly as before.

The splash activity's permission request uses the same literals, so I am updating its ContextCompat check and permissionLauncher array the same way. That keeps both places on one name. A test only needs to confirm that grant and deny still produce the same identifier outcome at each API gate.